The KDoc comments on the tests in AccountTest open with "Job N:" labels, such as "Job 41" or "Job 64". These numbers point to an internal job list, and nothing in the code explains them. A new reader learns nothing from the number and has to guess what it refers to. The sibling test classes carry the same labels.

Each comment should instead start by naming the feature or screen it covers, such as the update check, the device permission dialog or the developer server switch. Where the old sentence already begins with the subject, the label can simply be dropped. The comments then explain themselves and stay accurate if the numbering ever changes.

Every test in AccountTest has a one-line KDoc that opens with a job number: Job 41 for the my tab, 44 for real-name verification, 46 for personal info, 50 for logout, 52 for about us, 54 for the five-tap server switch, 56 for the permission dialog and 64 for the update check. The rest of each sentence already says what the test checks. The number is the only part that depends on outside context, and it means nothing to someone who has never seen the list.

The fix is to remove the label without losing what it silently carried, which is a topic heading. For comments whose sentence already starts with the subject, removing "Job N:" and capitalizing the next word is enough. Examples are "The 'my' tab of the bar…", "Real-name verification from the personal info page…", "Logging out from the settings…" and "About us shows…". The others start mid-thought, as in "five quick taps…", "entering my tasks…" and "the settings' version check…", and without the label they would read as though the topic were missing. For those I add a short feature name before a colon: "The developer server switch:", "The device permission dialog:" and "The update check:". Job 46's sentence starts with "the nickname", so it gets "Personal info:". I could instead have rephrased each sentence from scratch, but keeping the existing wording keeps the change small and easy to review.

Only comments change. The test method names, the `@Test` annotations and the bodies, such as the `myTab(...)` and `settings(...)` calls and the assertions on toasts and dialogs, all stay exactly as they are. No behaviour changes and no test result should change.

The same labels run through the neighbouring test classes, and those should be cleaned up together. WalletTest's class doc lists jobs in parentheses, and its method KDocs say "Job 42", "Job 43" and so on. DpaCplTest's class doc says "Jobs 22-25 and the MVVM half of 55". TaskTest uses trailing "// job 15" line comments on the method declarations. WalletTest's claimVerifiesTheRealNameInDialogs refers back to "Job 44 (dialog variant)", so its new wording has to name real-name verification directly rather than a number that will no longer appear in AccountTest. I also need to search the test sources for any remaining "Job " or "job " mentions, so no half-converted reference is left behind.

There is nothing new for a test to pin down, because this is documentation only. The check is that the test classes still compile, that the suites pass unchanged, and that a search for "Job " across these test files comes back empty.